In the live room chat input, pressing Enter on the keyboard does nothing: the message is not sent, the field is not cleared and the input stays open. Only tapping the send icon works. Enter should send the message exactly as the send icon does, and blank or whitespace-only input should still be ignored.

The send icon `ivSendMsg` has no click handler. Its logic lives in an `OnTouchListener`. On `ACTION_UP` it reads `etContent`, skips null or blank text, and calls `publicScreenViewModel?.sendChatMsg` with the trimmed text and the `ReplyUserInfoBean` stored in the field's tag. It then clears the field and calls `hideInput()`. The listener always returns true, so the view probably never reaches its own click handling. The editor action listener reacts to `IME_NULL` by calling `ivSendMsg.callOnClick()`. That only calls an `OnClickListener`, and I expect there is none (worth confirming). So Enter silently does nothing.

I could register a click listener on the icon or fake a touch event. Both keep the indirection that caused the bug. Instead I'll move the send logic into one private method and call it from both the touch listener and the editor action listener. The blank check, trimming, reply tag, clearing and hiding then stay identical on both paths. A test should check that Enter with text calls `sendChatMsg` once with the trimmed content and reply info, then clears and hides the input. It should also check that Enter with blank text does nothing.